The class selection screen still talks to the menu and controller through the old calls for localized text, the wallet, the coin shortcut dialog, the purchase view and the way back to the main menu. The stage menu, upgrade and loot box screens have already moved to the shared accessors, so this screen no longer lines up with them. Bring it in line with those screens. When the coin dialog or the purchase view is opened from this screen, the player should come back to class selection afterwards, as the upgrade screen already does for its dialog.

Today the class select screen gets its button labels, the buy text and the locked description through `MainGame.controller.localize`. It charges coins through `MainGame.menuScreen.getMenu()` and opens `getShop()` when the player is short. It hands that dialog `getUnlockAction()` as the thing to run on confirm, and the back button goes to `getScreen()`. The description label uses `panelStyleTwo`. The other screens that are moving with this one (the stage menu, the upgrade screen and the loot box screen) now use `controller.getText`, `menuScreen.getWallet()`, `menuScreen.getCoinDialog()`, `mainMenuScreen()` and the `labelNNParams` label settings. So this file is the one left speaking the old dialect. The fix is mostly a rename pass against the accessors the others already use.

The part that needs thought is the navigation back. Before, the coin dialog got a confirm action fetched from the menu screen. The upgrade screen now simply sets `dialog.confirmAction = this`. I'll do the same here, so confirming returns to this screen rather than to some shared unlock action. For the purchase view, `selectProduct` picks the product, but nothing says where to go when the player leaves. I'll set `purchase.returnTo = this` before the transition, which should bring the player back to class selection. I still need to check that the purchase view actually honours that field when it closes, and that nothing else sets it to something stale. I could instead keep a per-screen callback on the menu screen, but that's the pattern the other screens are leaving behind. Assigning the screen directly keeps it local and mirrors the upgrade screen.

The label style moves from `panelStyleTwo` to `label30Params`. That's the closest match to how the sibling screens pass label params. The description box is 62 by 26, and its text can be long for unlocked classes, so I should look at it once to make sure it still wraps inside that box at the new size.

The power rating line currently multiplies `powerBase` by `powerScale`. Under the reworked class enum it reads `level()` times `costFactor()`, still rounded to 3 decimals through `MainGame.context.round`. The comment in `buildDescription` about VAMPIRE showing the raw rating and the others scaled by 100 still describes how the number is shown, so I'll leave it. I do want to confirm that these two accessors are what the class enum now exposes for that rating, since a wrong pairing would silently change every shown power and health value.

In the unlock and purchase paths, I'm only renaming the calls and leaving the arithmetic alone. The wallet deduction keeps subtracting `unlockCost`, `MainGame.accesses.save` still stores the state, and `openPurchase` still passes `unlockCost - MainGame.levelIndex` to `showNotEnoughCoins`. The texture branches for LOCKED, PURCHASED and UNLOCKED also keep their regions; only the label text accessor changes. Other files are changing with this one, so I should grep for any remaining callers of `localize`, `getMenu`, `getShop`, `getUnlockAction` and `getScreen` on the menu screen. That tells me whether they can go or still have users.

For testing, I'd check several things. From the class select screen, the back button lands on the main menu. Opening the coin dialog with too few coins and confirming returns to class selection. Opening the purchase view for a class returns to class selection when left. A successful unlock reduces the wallet by exactly `unlockCost`. The locked, purchased and unlocked states each show the right button label and the right description text through `getText`.